Logging call sites still get the shared logger through the older `Logger.getInstance()` accessor, while the Kotlin-style `Logger.instance` property is the form we want everywhere. Move this combiner's debug logging, and the other callers across the app, onto that property so usage is consistent.

Right now `addDataFlowInProgress` and `setDataFlowAsTerminated` in `DefaultBlockDataFlowCombiner` each call `Logger.getInstance()` to get the shared logger. Then they check `isLoggable(Logger.Priority.DEBUG)` and log the type being added or terminated. The need here is consistency. The same getter-to-property move is happening in view models, mappers, ad listeners and tracker listeners, so this file has to follow.

I am keeping the rest of each method as it is: the priority, the `isLoggable` guard, `tag()` and the message text. That way behaviour should stay identical, and the `isLoggable` guard still avoids building the message string when DEBUG is filtered out. I will probably also need to check that `Logger.instance` exists as a property on the logger, and that no remaining `getInstance()` callers break if the old accessor changes. Existing tests that check DEBUG logs in these two methods should pass unchanged. A focused test could assert that the same message reaches the logger when DEBUG is loggable, and that nothing is logged when it is not.